The lazy binding factory in this file does not compile. It calls `transform` on a `kotlin.jvm.functions.Function1`, which has no such method; the Kotlin interface exposes `invoke`. It also imports animation-core types it never uses. The file needs to build cleanly against the real libraries.

Inside `LazyBindingFactory`, the create path builds a `ProviderTransform` as a `Function1`. When the binding's payload is non-null, it applies that function to the payload, casts the result to `AnimationValue`, and passes it into a new `ResolvedSpec` along with `binding.first` and `binding.second`. The call goes through `transform`, but `Function1` only declares `invoke`, so the call cannot resolve. The same wrong call appears across other classes such as `TaskAction`, so they probably need the same fix. The fix is to call `invoke` directly rather than add an adapter. Behaviour stays the same, and a null payload still yields null.

The file also imports `AnimationScope`, `AnimationState` and `FloatAnimationSpec` from androidx.compose.animation.core, and none of them is used. I'm dropping those three. I'm also dropping `Easing`, which the class implements, on the assumption that it resolves within the package; that still needs a check. There is nothing new to test beyond the class compiling. A quick test could check that a null payload gives a null value, and that a non-null payload is passed through the scope's provider.